The path type every rule pairs with its findings is still called AccessPath2, a name that says nothing about its meaning and suggests a leftover second version. It should be renamed to a descriptive name everywhere it appears, so rule authors can tell what the second element of each reported pair represents.

ReportRule's findPairs runs a UserControlPathCollector over the block and pairs each collected ResolvedType with AccessPath2.EMPTY. Its return type, the local list and its javadoc all name AccessPath2. The same pattern repeats across many PairRule and PairRule2 subclasses, such as WcfValidationRule3, AuthPasswordRule and JsonTypeNameFinder. The behaviour is fine. The problem is the name, which doesn't say the value is a path into an element.

I'm doing a plain rename to ElementPath and not adding a wrapper or alias. An alias would leave two names for one concept. Every findPairs override has to change together with the abstract signatures in PairRule and PairRule2 and with the class itself, or compilation breaks. Those base classes and any consumers of the pairs are outside this file and still need checking. The javadoc mention has to change too. The EMPTY constant keeps its role. Existing rule tests passing unchanged in behaviour is the main check, along with the whole project compiling with no remaining AccessPath2 references.